MatchWebViewOld builds its container layout params with bare numeric arguments such as -1, -1. A reader has to remember that -1 means the full parent size. This is hard to read, easy to get wrong when editing, and out of step with the cleanup going on across the codebase, where magic numbers for layout sizes, intent flags, visibility and touch actions are being replaced with the framework's named values. The wanted outcome is that every layout size in this view states its intent by name. The view should keep exactly the same layout and fullscreen behaviour.

Right now MatchWebViewOld creates LayoutParams with (-1, -1) in four places. The first is the initial setup, where mContainer is added to the view itself. The second is where a media controller is attached as mAnimationController inside mContainer. The other two are in the two branches that move mContainer between this view and the activity's android.R.id.content view, which is how fullscreen is entered and left. In each case -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The code simply doesn't say so. LiveWebViewContainer has the same pattern and is getting the same treatment, including its -2 for WRAP_CONTENT. This file only uses -1.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT rather than leaning on the nested LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits. That keeps it consistent with the sibling change, and it stays unambiguous in a file that also uses RelativeLayout.LayoutParams. Some sites write `new LayoutParams(...)` and others write `new FrameLayout.LayoutParams(...)`, assigned to either `LayoutParams` or `FrameLayout.LayoutParams`. Inside a FrameLayout subclass both resolve to the same class, so I'll leave those type names alone and only touch the arguments. ViewGroup is already used unqualified in this file (the contentView locals), so probably no new import is needed. I should still confirm it compiles.

The constants are compile-time ints equal to the old literals, so the generated code is identical. There are no edge cases in behaviour. The surrounding logic stays as it is: the margin adjustments on ivWebBack via RelativeLayout.LayoutParams and the setMargins calls. No new test is really needed. At most, a manual check that fullscreen toggling and the media controller overlay still fill the container is enough.